Two request-sending methods in ApiClient build an OkHttp Request from getBaseUrl() plus a path or command, along with a few headers. When OkHttp rejects that URL or a header, for example because the base URL is malformed or a header name is not acceptable, Request.Builder throws IllegalArgumentException straight out of the method. The caller's callback is never told, and the exception can crash the app. A bad URL or header should fail the request the same way a network failure does, through the callback the caller already handles, and not escape as an unchecked exception.

Both methods build the Request inline. In the first, the URL is getBaseUrl() + path. In the second, it is getBaseUrl() + cmd. Each adds headers whose names and values come from Strings.decryptString, so they are only known at runtime. OkHttp's url() and addHeader() throw IllegalArgumentException for input they refuse. Because the build happens before enqueue, nothing routes that failure to a callback. It simply propagates to whoever called the method, and callers probably expect only asynchronous callback results.

I'll wrap only the builder chain in a try and catch IllegalArgumentException. Catching something broader, or wrapping enqueue as well, would hide unrelated bugs. The two methods report errors differently, so I follow each one's existing contract. The first has its own callback with onError(int, Throwable), so I call onError(-1, e). It guards with a null check on callback, because that callback appears optional. The second hands an OkHttp Callback, callback0, straight to enqueue. So I call callback0.onFailure(null, new IOException(e)). That matches the IOException type OkHttp delivers for network errors, though the Call argument is null. I need to check whether any callback0 implementation dereferences the call in onFailure. After reporting, both methods return so enqueue is never reached. The -1 code should also be checked against how onError consumers interpret codes.

A test should set a base URL OkHttp cannot parse and call each method. For the first, it should assert that onError receives -1 and an IllegalArgumentException and that nothing is thrown. It should also assert that a null callback does not throw. For the second, it should assert that onFailure receives an IOException whose cause is the IllegalArgumentException and that no call is enqueued. A valid URL should still enqueue normally.